In MusicManager, the music pause and resume calls are named the wrong way round. The method called to resume actually pauses the music, and the one called to pause actually resumes it. Every caller reads backwards. The names should match what each call does, with no change in what players hear.

Today `resumeMusic` sets `transitioning = true` and posts a runnable. Every place that wants silence calls it: `ViewGameplay.showPauseScreen`, the quickshop load under a "pause sounds" comment, `ViewGunTry`'s pause dialog, and `PlayerProfile` when the multiplier is zero. `pauseMusic` sets `transitioning = false` and is called on exit paths next to `SoundManager.resumeAllSounds`. The queued variant is mislabelled the same way: `queueResume` stores `RESUME` (1002) in `pendingAction`, and the pending-action switch then calls `resumeMusic`. Swapping the method bodies would fix nothing, because every caller would still need to flip. So I swap the names instead: `pauseMusic`/`resumeMusic`, `queueResume` to `queuePause`, and `RESUME` to `PAUSE`, keeping the value 1002 and the bodies as they are.

The risk is that both names already exist. Any call site I miss still compiles but quietly inverts its behaviour. So I have to update every caller in the same pass: `JSONLevelMap`, `ViewGameplay`, `ScreenLevelClear`, `ScreenSaveMeWithDifficulty`, `ScreenPause` (including the music-toggle callback), `ScreenQuickshopSteam`, `ViewGunTry` and `PlayerProfile`. A test should check that opening and closing the pause screen still stops and restarts the music. It should also check that a queued `PAUSE` action dispatches to `pauseMusic`.